The Google sign-in test checks the result through the stored login state. It does not check that the login screen closes once a sign-in succeeds. It should confirm that the screen stays open after a failed sign-in and finishes after a successful one. This guards the real user-facing outcome.

Today the test signs in with "nobody@example.com" and waits for the toast "Google sign-in failed: no account for this Google token". It then asserts that AppHelper.isUserLoggedIn is false. Next it signs in as "asha@example.com", waits until the user is logged in, and checks the stored email. That tells me the session was saved. It does not tell me the activity responded. A regression that leaves the user stuck on the login screen after a successful sign-in would still pass.

I want the activity's lifecycle to be the signal. After the failed attempt I assert that a.isFinishing() is false, so a failure must not close the screen. After the good attempt I settle on a::isFinishing and assert it directly. I keep the isUserLoggedIn and getUserEmail checks after it, so both the navigation and the persisted state are pinned. One thing still needs a look: whether the activity really calls finish on success. If it does not, this test fails and surfaces that gap.